The application's static accessor for the object that creates live updates, contexts and news loaders is called a "config" getter. That name misleads readers into thinking it returns settings. Callers should reach the same object under a name that says it loads and builds these things, with no change in behaviour.

In this fragment, two places decide whether the current event is pre-decision. Each calls ESCApplication.getConfig().createLiveUpdate(), reads getAppInfo().mEvents for mEventCode, and compares the result with AppInfo.EventType.PRE_DECISION. A LiveUpdateException is caught around each lookup. The object behind getConfig() holds no configuration values here; callers only use it as a factory for createLiveUpdate, createContext and createNewsLoader. So the name is what I want to fix. I am renaming the accessor to getLoader() on ESCApplication rather than adding a second alias. Keeping both names would leave two ways to reach the same object and let the misleading one survive.

Only the accessor name changes at these call sites. The try/catch and the fallbacks stay as they are, including the default when the lookup fails. Every caller has to move in the same step, or the build breaks. That covers ParticipantTabsFragment, ParticipantViewBinder, ResultsFragment, BaseFragment, and probably more. StartRulesTest and LiveRulesTest cast createLiveUpdate() to LiveUpdateManager and need updating too. I will search the whole project for any remaining getConfig() use. The existing tests, with only the accessor name updated, should then pass, which shows the rename kept behaviour, in particular the pre-decision versus main-event choice.